When I pull to refresh on another user's profile page and the server can't be reached, the spinner keeps spinning forever. A failed refresh should still end the refresh state, so the user can tell it finished and can try again.

In NewUserDetailOther, the background thread fetches the user detail with HttpHelper.Get using code 48. It posts the message to message_queue only when HttpHelper.IsSuccessRequest passes. A failed request is dropped without a word. Message 49 is what stops the pull-to-refresh spinner, so with the server down nothing ever stops it. My fix is to always post the reply and to change msg.what to 49 when the request fails. The handler for 49 then ends the refresh. I still need to check what that handler does with a failed message's payload. Probably it only resets the list, but it must not try to read detail data out of an error reply. The null check on message_queue stays.

For the test, I open the page for bob and wait for "bob sings" to appear. I give the page's first requests time to finish, then stop the server. I pull down on the listview, assert that its state is 2 (refreshing), and then assert that it reaches state 4 within the wait.